The app already records rating data: its install date and a launch count. But users are never asked to rate the app, because nothing on screen ever shows the rating prompt. Once the configured conditions are met, and not before, opening any of the app's screens should show the standard "rate this app" dialog. This matters because the rating setup is pointless if the prompt never appears. The behaviour should also be covered by a test, so it doesn't quietly break again.

Today the application's onCreate sets up AppRate. The existing test confirms that this keeps the "android_rate_install_date" value and bumps "android_rate_launch_times" on each launch. MivorioActivity is the base for every screen. At start it sets up the toolbar, shows the consent form when the consent status is unknown, and posts the delayed ad load. It never asks AppRate to show anything, so the conditions are tracked but the dialog is never triggered. The fix is one call in the base activity's start path: hotchemi.android.rate.AppRate.showRateDialogIfMeetsConditions(this). The library then decides from the saved prefs whether the dialog should appear. I'd rather put this in the shared base than in each screen or in the Application, because the dialog needs an activity context and every screen inherits from this base.

The test has to control state carefully. AppRate keeps a static singleton, so I reset it by reflection and clear its prefs file before calling app.onCreate(). Consent could get in the way. I set the status to PERSONALIZED, wait for personalizedAds, and then force MivorioActivity.consentUnknown to false, so the consent form can't become the latest dialog. I also construct a ServiceHost first, probably because Audio297082 expects one.

The test should pin down both sides. The first start right after a fresh install shows no dialog. Then I move the install date back ten days, which is past the six-day threshold the test name refers to, and start another screen. That start must show a dialog whose message equals R.string.rate_popup_text. I'll also update the class Javadoc to mention the prompt.